In the forex parsing loop, each entry of the "FxRate" array is held in a variable named `data`. The name says nothing about what the object holds. The sibling fund-limit parsers have the same problem. Each item should be named for what it is, so the parsing reads clearly, with no change in behaviour.

In GetForexAsync the loop over the "FxRate" JSONArray takes each element with getJSONObject(i) into a local called `data`. It then reads CURRENCY, BUY, SELL and TT_BUY as strings into a new ForexGS, which it adds to forexGSList. The name `data` is generic, and the same name is used in the fund-limit parsers for a different kind of object. A reader cannot tell from the name whether it is a rate, a limit or the whole reply. I am renaming it to `rate` because each element is one currency's rate row. The fund-limit loops get `accountLimit` for the same reason.

This is a pure rename inside the loop body. The keys, the argument order noted in the comment, and the list building stay exactly as they are, so there are no new edge cases. I only have to replace every use of `data` within that loop scope. A test, if any, should confirm that parsing a sample FxRate array still yields the same ForexGS values in the same order.